Network connectivity checks are scattered across several near-duplicate helpers with inconsistent names and methods: RequestChecker, NetWorkUtil with getinitstance/isnetnow/mNetType, and NetworkHelper. Each screen calls a different one. We want every activity, including the dynamic-info screen's comment loading and like/dislike actions, to use one shared, consistently named network-availability check, so behavior is predictable and the code is easier to maintain.

In this activity, loadComments guards with RequestChecker.getInstance().canLoad(this). If that fails, it dismisses the LoadingDialog and returns. The good() and bad() methods guard with canSubmit(this) and return early. Other activities do the same job through NetWorkUtil or NetworkHelper. I'm consolidating all of these on NetworkUtil.getInstance().isNetworkAvailable(this). Here that means swapping the import and the three guard calls.

The early-return paths stay as they are. loadComments still dismisses the dialog, and good/bad still just return, with the MarkUtil duplicate-mark check still after the guard in bad().

One thing needs a look before I drop canLoad and canSubmit. They may do more than check connectivity, for example throttling repeated submits or showing a toast. If so, the plain availability check would change behavior for quick repeated taps on like/dislike, and that should be a deliberate choice.

I also need to search the project for any remaining references to RequestChecker, NetWorkUtil and NetworkHelper before removing those classes.

For tests, I'd pin down two things. With no network, loadComments dismisses the dialog and makes no request, and good/bad send nothing. With network available, each path proceeds as before.